When a room call receives the acknowledgement for a processed answer, listeners are told it was a consume acknowledgement. This makes the two kinds of ack indistinguishable to callers. Process acks should be reported as process acks. Listener lists should also tolerate being changed while events are being delivered.

In RoomCall, the branch that handles the process acknowledgement calls handleRoomCall.processAck(roomModel). It then loops over listeners and posts RoomState.ConsumeAck to each one. Anyone counting acks sees consume acks for both the offer and the answer. The RoomCallTest comment already expects two consume acks carrying data and two process acks with null data. So this branch should emit RoomState.ProcessAck with the same code and data. Door and Group have the same mislabeling and need the same fix, and their tests should count each ack type separately rather than a combined ConsumeAck total.

The listeners field is a plain ArrayList, and the javadoc says it is not synchronized. Notifications iterate it from the socket thread, while addListener and removal probably happen on the UI thread, so concurrent modification is possible. Wrapping every access in locks would be heavier. Listener sets are small and rarely change, so CopyOnWriteArrayList gives snapshot iteration cheaply. The contains-then-add check in addListener is still not atomic. I apply the same swap to the other call classes and HandleRegister. The room test should await exactly two ProcessAck states with null data and still assert two ConsumeAck states with data.